The notification permission prompt in ActionRunnable opens the "dl_push" preferences with a bare literal 0 for the mode. This hides the intent that the file is private to the app, and it differs from the named mode constant used elsewhere in the same cleanup. It should read clearly and behave exactly as it does now.

On API 33 and up, when POST_NOTIFICATIONS is not granted, ActionRunnable reads the "asked" flag from the "dl_push" preferences. If the flag is false, it writes it as true, calls requestPermissions with code 7301 and returns. Later runs fall through to opening settings. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal simply doesn't say what it means, and AttentionNotifier is getting the same change for its "dl_attn" writes.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. I'm not merging the second getSharedPreferences call into the existing prefs variable. That would be tidy, but it goes beyond a readability-only edit. The ordering stays as it is: the flag is written before the request, so the prompt still appears at most once. Since the constant's value is unchanged, a test only needs to confirm that the first run on API 33+ requests the permission and sets "asked", and that the second run does not prompt again.